Several parameter names in the activity and request-helper code say the wrong thing. BaseActivity.failResponse calls its last argument errorMessage, though it carries the original request. setIconRes takes a parameter named textRes. ActivityRequestHelper calls a listener "response". The names should match what is passed, so callers and maintainers aren't misled.

In BaseActivity, failResponse takes its fourth argument as errorMessage and passes it straight to responseHandler.handleFailure. That argument is probably the request payload that failed, not a message, so the name hides what handleFailure gets. setIconRes stores its argument into iconRes but calls it textRes, which looks copied from a text setter. In ActivityRequestHelper, sendRequest and showConnectionError name the RequestListener "response", which reads like a response object even though it goes to RequestConnection.makeRequest and to the retry click handler.

I rename only, with no change in behaviour: request, iconRes, and listener or requestListener. Java binds arguments by position, so no caller changes. The anonymous OnClickListener in showConnectionError captures the renamed final parameter, so its use has to be renamed too. Javadoc that names these parameters still needs a look. A test adds little beyond compiling, though one could check that failResponse passes its fourth argument unchanged to handleFailure.